For a boarding horse investment item, the yearly maintenance cost, and the yearly total that depends on it, come out empty whenever the unused maintenance value is missing. If the calculation type uses the relative value, a blank absolute value still blanks the result, and the reverse also holds. Only the value that the chosen calculation type actually uses should be required.

Both the yearly-cost method near the top and getUnterhaltJahr return null as soon as either getUnterhaltAbsolutWert() or getUnterhaltRelativWert() is null, whatever getArtUnterhaltsBerechnung() is. The comments even say it outright: both values must be present even though only one is used. That forces users to fill in a field the calculation ignores. The art value 1 appears to select the relative variant. I infer that from the requirement pairing, so I should still confirm it against the actual computation below. I'll make each null check conditional. The relative value is required when the art equals 1, and the absolute value is required otherwise. I'll compare with Integer.valueOf(1).equals(...) so that a null art doesn't throw. A null art then falls into the absolute branch.

The checks go in both methods, and both comments need rewriting. A test should cover each art with the unused value null and expect a non-null result. It should also cover each art with its own value null and expect null. Finally, a null art with a missing absolute value should give null.